In the explore screen, the "more" row under the basketball teams section is tagged as a basketball competitions row. Tapping it probably leads to competitions rather than the full list of basketball teams. It should lead users to more teams.

ExploreBasketTeamConverter builds a title row with R.string.basketball_teams, then one ExploreTeamRow per team (flagging the first), then a single ExploreMoreRow. That last row is created with ExploreMoreRow.TYPE.BASKET_COMPETITION. This looks like a copy from the competition converter, and the comment above it repeats the same wrong type. Whatever handles the "more" click probably decides where to go from this type, so the teams section points at the wrong destination. The fix is to give the row a team type, BASKET_TEAM, and to correct the comment so it names the same type.

The enum value BASKET_TEAM may not exist yet. It probably has to be added to ExploreMoreRow.TYPE, and the click handling that switches on the type needs a look to make sure it opens a basketball teams screen. The row count stays n + 2 and the empty case still returns an empty list. A test should assert that the last item's type is BASKET_TEAM for a non-empty team list.